Value parsing that takes a JSON reader and a scale is split across separate interfaces. AppBootstrap implements `parser.Formatter` and reads from `JsonStreamReader`. CoreHelpers implements `parsing.ColorParser` with `decodeColor` over `JsonReader`. Callers that want any of these parsers cannot treat them alike. They should share one parsing contract and one reader type.

Today AppBootstrap implements `parser.Formatter`. Its `parse(JsonStreamReader reader, float scale)` peeks a token and builds a `PointF`. Tokens 1 and 3 go to PointParser, and token 7 reads x then y, each multiplied by the scale. CoreHelpers does the same kind of job through `parsing.ColorParser.decodeColor(JsonReader, float)`. Both take a reader and a scale and return an Object. The only differences are the interface name, the method name and the reader class, which is what stops callers holding them as one type. I'm folding both into `parser.ValueParser` with a single `parse(JsonReader, float)`. I'm keeping the method bodies as they are, not adding an adapter around the old interfaces, because the parameter lists already line up once the reader type agrees.

The main risk is that `JsonReader` must offer the same `peek()` token numbering that `JsonStreamReader` gave, or the 1/3/7 branches here will misfire. I still need to check that. Anything that calls `decodeColor`, uses `JsonStreamReader`, or casts to the old interfaces has to be updated too. A test should check that point parsing gives the same scaled x and y for array and object inputs as before.